The Dagger factory for ResourceSurrogateDataStore, like those for RealClipboard, BinaryDataStore, DnsProviderImpl and several other classes, names its Context dependency "bindContext" / "bindContextProvider". That name is unclear and does not match the plain constructor parameter. These names should read simply as "context" so they are consistent and easier to follow.

Today ResourceSurrogateDataStore_Factory holds a Provider<Context> in a field called bindContextProvider. Its constructor, create and get pass that field along, and newInstance takes a Context named bindContext and hands it straight to the ResourceSurrogateDataStore constructor. It is unclear why the "bind" prefix is there. The same pattern shows up in the factories for RealClipboard, BinaryDataStore, DnsProviderImpl, MediaScannerImpl, RealStartupTraces, WidgetAddedReceiver and RealTimeDiffFormatter, so I rename them all together rather than leaving this one out of step.

The change is purely a rename. The field becomes contextProvider and the newInstance parameter becomes context. The types, public signatures and the call order in get, create and newInstance stay as they are. Callers pass arguments by position, so no call site needs editing. Probably the matching constructor parameter in ResourceSurrogateDataStore is named context, and I still need to check that. No behavioural test is needed beyond confirming that the project compiles and that injection still yields an instance built from the provided Context.